In BaseDownload, the Uri parameter of notifySuccess is named `object`. That name needs backtick escaping and says nothing about what the value holds. Rename it so it clearly reads as the downloaded file's Uri. The result should be easier to read and show no change in behaviour.

notifySuccess takes the Uri of the finished download in a parameter named `object`. In Kotlin that name needs backticks, and it is vague. The method uses the value three times. It builds a DownloadEvent of type 2 and posts it on EventBus. It hands the value to the listener's onDownloadSuccess. It also writes it into the LogUtil.d success line. Before writing that line, it removes the URL from downloadMap. I'll rename the parameter to fileUri, because that states what it holds.

This is a pure rename and no logic changes. The one detail to check is that every use inside the method gets the new name, including the safe-call toString in the log string. Otherwise the code won't compile.

Callers probably pass the value positionally, since the method is protected and called from subclasses. A named-argument call such as `object` = ... would break, though, so I still need to search subclasses for one. The listener interface's own parameter name is separate and doesn't need to change.

A test only needs to confirm that the posted event, the listener callback and the downloadMap removal behave as before.